Screens need answers from the app configuration that it cannot yet give in a typed way. Journey details must know whether the app runs offline and whether a journey with a complete stop sequence should be refreshed. Stop menus must know about info mode, hiding "take as start" and feeder/fetcher connections. Maps must know about the overview and tablet layout. These should follow the config keys CONNECTION_MODE, REFRESH_ENABLED, JOURNEY_SKIP_REFRESH_COMPLETE, STOP_INFO_MODE, HIDE_TAKE_AS_START, FEEDER_FETCHER and MAP_OVERVIEW, with sensible defaults.

Today MainConfig only exposes generic access to the preferences through get and getBoolean, plus the connection options. Callers such as JourneyDetailsScreen.isRefreshable call AppConfig.instance.getConnectionMode() and compare with MainConfig.ConnectionMode.OFFLINE, and they ask for skipRefreshForCompleteJourney(). I want each of these questions answered in one place, so screens stop repeating key names and default values.

I'll add a small Mode enum with ONLINE and OFFLINE and a mode property. It reports OFFLINE only when CONNECTION_MODE is exactly "OFFLINE" and ONLINE in every other case, including when the key is missing. That way an unset config behaves like an online app. The boolean accessors wrap getBoolean with explicit defaults. REFRESH_ENABLED defaults to true, because refreshing is normal. The others (JOURNEY_SKIP_REFRESH_COMPLETE, STOP_INFO_MODE, HIDE_TAKE_AS_START, FEEDER_FETCHER, MAP_OVERVIEW) default to false, because they are opt-in variations. Tablet mode is not a config key at all. It is a layout fact, so isTabletMode delegates to AppUtils.isTabletLayout, which lets screens get everything from one object. The class is open, but these members are not, so they cannot be overridden in tests or app variants.

JourneyDetailsScreen switches to mode and MainConfig.Mode. I still need to search for other callers of getConnectionMode or ConnectionMode and move them over. A test should pin down the defaults with ConfigStore.EMPTY: ONLINE, refresh on, everything else off. It should also check that "OFFLINE" gives Mode.OFFLINE while any other value, such as lowercase "offline", gives ONLINE, and that isRefreshable turns false in offline mode.